The approver screen launches its approver picker with bare numeric request codes, 1001 for adding an approver and 1002 for replacing one. It then matches the same literals when the result comes back. These magic numbers are easy to mistype or to let drift apart, and they can clash with other screens. The request codes should be named and shared so that the add and replace flows stay clearly distinguished.

In CustomApproverActivity, the add branch calls startActivityForResult with 1001 and the replace branch calls it with 1002. onActivityResult switches on the same two literals when resultCode is RESULT_OK. The add case appends the returned Approveuser to approvers and re-renders. The replace case reads the "level" extra, defaulting to 0. Nothing ties the launch site to the result handler except the two matching numbers, so a change to one can silently break the other. I plan to reference two named codes from com.campus.teacherattendance.Constant, one for adding and one for changing, at both the launch and the switch.

They have to be compile-time constants, meaning static final ints, or the switch cases will not compile. Their values should probably stay 1001 and 1002 so behaviour does not change, and that needs a look in Constant. I also want to check whether any other screen already uses those values for its own picker requests. The import of Constant is the only other edit here. A test should launch each flow, return RESULT_OK, and confirm that add appends an approver while replace uses the returned level.